The ad manager no longer lines up with the ad slot classes it drives. Those classes have been reworked: the base slot type exposes a single show entry point that takes a boolean, identifies a slot by its placement, and the primary-network loader now lives in the ads.ui package. The manager still calls the old show methods, reads the old unit-name field and builds the loader from its old location, so it does not compile. The activity also needs a way to give the ad container view a fresh id. The goal is a manager that builds and behaves as it did before.

Right now the manager's two interstitial paths, the regular interstitial banner and the back-press one, each call a show method on the slot with the `source` index: `showInterstitialAd(source)` in one and `showAd(source)` in the other. The slot classes have moved to one `showAd` that takes a boolean, so both calls have to change. The logging helpers read `slot.unitName` to build their header, but the slot now carries that name as `placement`. Slot creation for the primary key still constructs `network.AdManager`, and that loader now sits in `ads.ui`. Its constructor takes `ads.AdManager` as its config argument, which matches the `this` the manager already passes.

Both interstitial call sites will pass `false`. I am not certain what that flag means in the new slot API. The new `isAdLoaded(boolean backPress)` hints that it may be a back-press flag, so I need to check `showAd` in the base class before settling on `false` for the back-press path. The `source` index is no longer passed to the show call. Whatever the slot used it for has to be covered some other way, so that also needs a look in the slot classes. The logging and error handling around both call sites stay as they are.

The activity side, probably through `BaseAdActivity.getAdViewId`, wants to reassign the id of the ad container view. A small public method on the manager that sets the id on `adView` is the simplest fix. It needs a null check, because `adView` may not exist yet if it is called early. I am keeping this on the manager, which already owns `adView`, rather than letting the activity reach into the field.

Other files move in the same direction: `ads.AdDispatcher` becomes `ads.AdManager` in the listeners and loaders, and slots gain `isAdLoaded`. The first check is that the whole ad package compiles. A test should confirm that both interstitial paths reach the slot's `showAd` with the intended flag. It should show that the log header contains the slot's placement, that a primary-key placement yields an `ads.ui.AdManager` slot, and that setting an id with no ad view present does nothing and does not throw.